LandingActivity sets up the download library through a `PRDownloader` field that is declared but never assigned. It only reaches the library's static setup call, which is misleading and draws static-analysis warnings. The setup should be called directly on the library class, with no stray unused field.

In `onCreate`-style setup, LandingActivity builds a `PRDownloaderConfig` with the database enabled and then calls `initialize` through `prDownloader`, an instance field of type `PRDownloader` that nothing ever assigns. Java resolves a static method by the declared type, so this probably works at runtime even though the reference is null. It still reads as if an object were in use, and linters flag it as a static member accessed through an instance. The fix is to call `PRDownloader.initialize(getApplicationContext(), config)` on the class and delete the field. Keeping the field and assigning an instance would be pointless, because the library is used statically.

Before deleting it, I still need to search the class for any other use of `prDownloader` so nothing breaks. Downloads elsewhere probably go through `PRDownloader.download(...)` already. Behaviour should not change: initialization still happens before `CheckForUpdate()`. A test can check that the app starts and a download still runs with the database-backed config.